The suspend lambdas still pass a project-local `UnitValue.INSTANCE` into `invokeSuspend`, while the coroutine code they work with expects Kotlin's own unit. These call sites should use the standard Kotlin `Unit` singleton throughout, so they match and the duplicate placeholder can eventually go away.

`RouteSetCollector.invoke` builds a fresh instance through `create`, casting the first argument to `ScopeHandle` and the second to `Continuation2`. It then calls `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. Sibling classes like `TaskContinuation`, `ContainsActionJob` and `RemoveEntryCoroutine` follow the same pattern. Some of them also return `UnitValue.INSTANCE` or assign a local suspended marker. I am moving all of them to `kotlin.Unit`, and where relevant to `kotlin.coroutines.intrinsics.CoroutineSingletons`, so they share one type.

In this file only the `invoke` argument changes. That means importing `kotlin.Unit` and swapping `UnitValue.INSTANCE` for `Unit.INSTANCE`. I am not touching the scope and continuation casts or the create-then-run flow. I have not checked whether this class's `invokeSuspend` body returns `UnitValue` anywhere, so that still needs a look to keep the class consistent. A test should confirm that `invoke` still produces the same collected result when started with `Unit.INSTANCE`.